Several test classes that exercise the installer built from the example each repeat the same support code. Each one builds the example installer itself. Each opens the built archive in its own class loader, has its own reflective method caller, and carries its own install-and-wait loop, with the list of example files copied between them. AS400Test, PureJavaProductServiceImplTest and WizardTest all duplicate these pieces. The copies can drift apart, and the example may be built more than once per run. The tests should share one build of the example and one way of loading and driving its product service, so they stay consistent and easy to maintain.

Right now AS400Test keeps a private reflective `call` that walks `getMethods()` and invokes the first method with a matching name. `productService` builds a `URLClassLoader` over the archive with the platform class loader as parent. `install` sets `installLocation` through `setProductBeanProperty` on `/product.xml`, starts `installProduct`, polls `isOperationEnded` every 10 ms, and then asserts that `getPercentComplete` is 100. PureJavaProductServiceImplTest has the same caller, loader and install loop. It and WizardTest also build the example in a `@BeforeAll` into a static `@TempDir`, and both keep their own copy of the `FILES` array.

I'm moving all of that into one shared test helper in `com.installshield.wizard`. It builds the archive lazily and once, inside a synchronized method, into a temp directory marked deleteOnExit. It also offers `loader`, `call`, `install` and the `FILES` constant. A JUnit extension or base class would be the other option. Static helpers keep the tests plain and still let AS400Test pass in its own archive and its own answering proxy service. AS400Test keeps its own `archive` field for now, so its change is small: it imports `call`, uses `loader(archive)`, and hands `install` the service and the location. The helper's javadoc carries the note about reflection and foreign types, so I'm trimming the class comment here to point at it.

In the other tests, the `@TempDir` fields can become instance fields once nothing static needs them. WizardTest's `changedInstaller` then stops being static, and its `runWindow` loader should go through the helper too. A `call` that matches by name only still picks the first overload, so that behaviour stays as it is. The existing tests should keep passing unchanged: installs land every entry of `FILES`, progress reaches 100, and AS400Test's saved folder and library behave as before. That shows the shared helper behaves like the copies it replaces.